The entity type that moves diagonally goes by three names: a meaningless letter code, a "circular" platform name that misdescribes its motion, and a "floating" platform name. Code that checks for it reads inconsistently. It should have one accurate name used everywhere, with behaviour unchanged.

In PlayerController's interaction check, the else-if branch runs for every entity that reaches it except movingPlatform, liftPlatform and floatingPlatform. floatingPlatform is assigned from KIND_x, and so is PLATFORM_CIRCULAR, which Level uses for its platform hit test. Entity uses KIND_x directly, and its movement code moves this type on both axes and reverses both velocities together. So all three names mean one diagonal platform, and "circular" is wrong. I am keeping a single field, read straight from table.getIndex22(), and dropping KIND_x and floatingPlatform rather than keeping them as aliases, because aliases are how the naming drifted in the first place.

The value is the same, so this branch in PlayerController excludes exactly the same entity as before. movingPlatform and liftPlatform still alias KIND_v and KIND_w, and I am leaving them alone for now. Once the old fields are gone, every remaining reference in Entity, Level and the tests stops compiling, so the compiler will list them for me. The existing half-scale diagonal test only needs the new name, and it should still show velocityY equal to minus velocityX.